The SKU item layout's presenter variable is typed as ItemClickListener, while the adapters hand it an ItemPresenter under the same variable id. Today that presenter is silently skipped, so SKU items get no presenter. The layout should accept the ItemPresenter the adapters already supply.

Right now ItemSkusBinding declares mPresenter, setPresenter and getPresenter with the ItemClickListener type. In the impl, setVariable for id 5 only calls setPresenter when the value is not an ItemPresenter. A comment there says the older adapters pass an ItemPresenter under that id, which this layout doesn't use. So when an adapter binds its ItemPresenter, the branch is skipped and the presenter never gets set. I could keep the instanceof guard and add a second branch that wraps the presenter, but that keeps two presenter types for one variable. It is cleaner to retype the variable as ItemPresenter, the type the adapters already use.

The layout XML's variable type changes with it. So does any place that reads presenter methods, or that calls setPresenter with an ItemClickListener; those still need a look. The guarded branch in setVariable goes, replaced by a plain cast to ItemPresenter. A test should bind an ItemPresenter through setVariable with id 5 and check that getPresenter returns that same object.